The recycler animation runner no longer lines up with the code around it. The move and change records now hold their view through a view holder rather than an item. The shared per-view map it reads now lives on ViewCompat, not on a separate animator registry. It also still imports RecyclerView, which it no longer needs. I want the runner to build against the current types and keep posting delayed move, change and fade-in work exactly as before.

Today the move branch takes the first view from movesCopy.get(0).item.view, and the change branch takes it from changesCopy.get(0).oldItem.view. Each then posts its runnable on that view through ViewCompatWrapper.postOnAnimationDelayed. Moves and changes use animationState.duration as the delay, and the removal branch posts fadeInRunnable on removalsCopy.get(0).view with totalDelay. All three branches also bind a local animatorMap, a WeakHashMap keyed by View, taken from ViewAnimatorRegistry.animatorMap with PropertyAnimatorHandle values. The move and change records probably now expose holder and oldHolder, and the view map now sits on ViewCompat as viewMap, typed with a value class called UnimplementedStub. That name is unclear, but it is the type the map declares. The runner has to follow both moves, and the unused androidx RecyclerView import goes too.

The animatorMap local is never read again within these blocks, so I could drop it. I keep it and only repoint it at ViewCompat.viewMap, so the change stays a narrow rename and nothing else shifts. The early returns, the delays and which view gets the post all stay as they are. ViewCompat is changing alongside this, since its accessibility-delegate lookup now only asks the platform from API 29 on, so I still need to check any other users of the old registry. A test should pin down that delayed moves and changes post on the first record's view with animationState.duration, and that removals post the fade-in with totalDelay.